The network type name helper gives the wrong label for the active connection. It should report "Wi-Fi" when Wi-Fi is connected and "4G" when an LTE mobile network is connected. These names get shown or logged, so a wrong one is misleading, and the current tests do not catch it.

Today getCurrentNetworkTypeName switches on getCurrentNetworkType(), but its case labels are NetUtil's raw codes, such as -101 for "Wi-Fi" and -1. getCurrentNetworkType probably returns already-mapped values, like the small integers that AdNetUtil.getNetType returns (1 for Wi-Fi, 5 for LTE), so the raw-code cases never match and the name comes out wrong. I could rewrite the case labels to use the mapped values, but the labels already encode NetUtil's own codes. Switching on NetUtil.getNetworkType() directly is the smaller and clearer fix, and I'll add a comment saying the names follow NetUtil's codes, not the mapped ones.

In the existing AdNetUtilTest, next to each getNetType check, I'll assert the name too: "Wi-Fi" for a connected TYPE_WIFI network and "4G" for TYPE_MOBILE with NETWORK_TYPE_LTE. I still need to confirm that NetUtil's LTE code maps to the "4G" case. The null-network case could get a name assertion later, once I've checked what NetUtil returns there.